When a user taps "like" on an article in the health moments list, the count is updated when the server responds. If the list changed while the request was in flight, the wrong row gets updated, or the app can crash. The liked article's own row should refresh, or nothing at all if it has left the list.

Right now the praise callback from HTTPRequest.UpdateArticlePraise flips item.like, adjusts likeNum, then writes item back into data at holder.adapterPosition and calls notifyItemChanged there. The holder is a recycled view, though. By the time the network reply arrives it may be bound to a different article, or the data may have been refreshed or shifted, and then adapterPosition points at some other row. It can also be NO_POSITION (-1) if the holder is detached, and indexing data with that throws.

Instead I look up the item itself. I find its current index with indexOfFirst using reference equality (===). Structural equality could match a different copy or a reloaded row. If the item is gone (index -1), I skip the write and the notify. The item's fields are mutated either way, which is harmless. A test should pin down three cases: a like that completes after rows are inserted above the item updates the item's new row; one that completes after the list is replaced changes no row; and a detached holder causes no crash.